The entity and item registry holder classes are being renamed to match the mod's Weird Zoology name, and the procedures still point at the old Wildredux class names. Procedures such as the Europasaurus tame tick need to resolve against the renamed registries, so the project builds and baby spawning keeps working.

When a tamed Europasaurus meets its condition, EuropasaurusTameOnEntityTickUpdateProcedure discards the entity on the server side. It then spawns EUROPASAURUSBBY at the same block position with a random yaw between 0 and 360 degrees. That entity type is fetched through AardvarkswildreduxModEntities. Once the registry class becomes AardvarksweirdzoologyModEntities, the import and the field reference no longer compile. The fix only swaps the class name in the import and at the call site. The spawn type, position and rotation logic stay as they are. The package stays net.mcreator.aardvarkswildredux, and I am not renaming packages or constants such as EUROPASAURUSBBY, since that would ripple much further.

The same rename has to happen across every procedure that touches the entity or item registries. Examples are the Peccary, Longisquama, Lamprey and Echidna procedures, including their AardvarkswildreduxModItems uses. A project-wide search for the old names should leave nothing behind. The real check is that the build succeeds. A useful test is that the tamed Europasaurus still turns into a Europasaurus baby at its position.